The running-distance calculation in the wear manager service uses a constant named METERS_PER_CENTIMETER whose value is 100. Its trailing comment says it means centimeters per meter, which is the opposite. Give the constant a name that matches its meaning so the cm-to-m conversion reads correctly and nobody "fixes" the math by mistake.

The distance step multiplies stepCount by strideLength (in centimeters, going by the example comment: 1000 steps with a 110 cm stride give 1100 m) and divides by a local constant of 100 to get meters. The arithmetic is right, since dividing centimeters by 100 gives meters. The name METERS_PER_CENTIMETER says the reverse, though: there are 0.01 meters per centimeter, not 100. The comment beside it already says "How many centimeters in 1 meter". Someone trusting the name could multiply where they should divide, or change the value to 0.01.

I will rename it to CENTIMETERS_PER_METER, keep the value 100, and update its one use in the runningDistance expression. Inlining 100 would drop the self-documenting unit, so renaming is better. The constant is local to this method, so nothing outside it changes, and behaviour stays identical, including the float cast and int truncation. A test could check that 1000 steps with a 110 cm stride yield 1100, matching the comment.